When the main screen is closed after a logged-in start-up, the push service connection it bound stays registered with the application. This leaks the connection and keeps the service tied to a dead activity. Closing the main screen should release that binding.

MainActivity binds to the push service through its serviceConnection field, probably during start-up. Its onDestroy currently calls super.onDestroy and unregisterEventBus, but it never unbinds the service. The application context therefore still holds the connection after the activity has gone away. The fix is to call unbindService(serviceConnection) in onDestroy, next to the event bus cleanup, so the release mirrors the bind over the same lifecycle. I still need to check where the bind happens. If a path can skip binding, for example starting without being logged in, unbinding an unregistered connection could throw, and that would need a guard.

For the test, I'll add a StartUpTest case that starts logged in through app.startLoggedIn and calls finish on the main activity. It then waits up to 2000 ms for isDestroyed and asserts that the shadow application's getBoundServiceConnections() is empty. This pins down that no connection survives destruction. The test needs RuntimeEnvironment to reach the application.